In the course details screen, the code that works out when photo checks should happen during a course uses opaque local names such as sss, b1, b2, b3, b4, bb, ss22 and readLength44. The comments have to keep translating them ("bb is the minPer share…"). This makes the per-mark branches for tphotoMark 0 to 5 hard to read and easy to get wrong when edited. I want the locals to have descriptive names, and the comments to use those names. Stored preference keys, values and behaviour must not change.

The method branches on tphotoMark. For marks 0 and 1 it computes minPer * 60 * courseLength / 100 and stores it under "num" + tcsn, plus "courseLength". For marks 2 to 5 it converts courseLength and readLength to seconds. It computes the minPer share of the course and then places one to four checkpoint times. One checkpoint goes to "numFifthpart". Marks 3 to 5 add "numsecondpart", "numthirdpart" and "numfourpart". When the read position is already past the required share, the final point sits four fifths into the unread remainder. Intermediate points are spread between readLength44 + 30 and that four-fifths point. Otherwise they are spread between the read position and the required share. Most of them get a jitter of -5 to just under +5 seconds from Math.random(). The trouble is purely the naming. Each branch for marks 2 to 5 redeclares ss22, bb, readLength44 and some of b1…b4. b1 is the last checkpoint, not the first, and b2/b3/b4 map to second/third/four parts. Readers have to cross-reference the putInt keys to learn what each variable means.

I will rename the locals after the quantity each one holds or the key it feeds. ss22 becomes courseSeconds, bb becomes requiredSeconds, and readLength44 becomes readSeconds. b1 becomes fifthPart, b2 secondPart, b3 thirdPart and b4 fourPart, mirroring the preference key suffixes. In the 0/1 branches, sss becomes courseSecondsTimesMinPer and b1 becomes requiredSeconds. requiredSeconds is the name the later branches use for the same stored "num" value. I am choosing to keep the key-derived names like fourPart, even though fourthPart reads better. They line up one-to-one with "numfourpart" and keep the mapping obvious. I also considered pulling the duplicated setup into a helper method. The branches already differ in subtle ways, though. Mark 4 and 5 use an offset of +5 to under +10 for the final point in the else branch, while mark 2 and 3 use ±5 in the same place. A helper would risk blurring that, and a pure rename keeps the review trivial.

Every arithmetic expression must stay token-for-token identical apart from the names. That includes operator order, such as minPer * courseSeconds / 100 versus minPer * 60 * courseLength / 100. Integer division happens at the same points, so results stay bit-identical. The casts to int over the whole double expression stay where they are. The condition requiredSeconds < readSeconds keeps its strict comparison, so equality still takes the else branch. Each branch declares its own locals, so reusing the same new names across branches causes no scope clash. I still need to check that nothing else in the method already declares something named requiredSeconds or fifthPart in an enclosing scope.

The comments need updating to use the new names, including the examples. Take minPer 80, courseLength 30 and readLength 10: that gives requiredSeconds 1440 and readSeconds 600. The Chinese comment marking the four-fifths point can stay as is. The keys written to SharedPreferences, and the commit calls, stay unchanged. Other code reading these keys is therefore unaffected and needs no edits.

Since behaviour doesn't change, nothing outside this method has to move. It is still worth searching the activity for any later use of these local names, for example a log line, in case one lies outside the edited region.

A test should pin the stored values for a fixed input. With minPer 80, courseLength 30 and readLength 10, "num" should be 1440 for every mark. "courseLength" should be 30. With Math.random stubbed or bounded, each checkpoint key should land in its expected range. With readLength 25 and mark 2, "numFifthpart" should fall within 1735 to 1744. For mark 4 and 5 in the else branch, the final point should be strictly above requiredSeconds * 4 / 5 and below that value plus 10.